The favourites slideshow lingers on the current photo: its first tick leaves the pager where it is, so the first slide shows for twice as long. After a favourite is deleted, the "n of m" name label can also go stale. Both should stay accurate.

The Update runnable calls setCurrentItem(position++), so each tick sends the pager to the value position already holds, not to the next page. Because displayMetaInfo overwrites position with the selected page, the first tick after play re-selects the page on screen and nothing moves until the following tick. I'll switch to a pre-increment, which moves on at every tick. The wrap then has to set -1 instead of 0 when position is the last index, so that ++position lands on 0. This keeps the one shared field and avoids adding a separate counter.

After a delete, notifyDataSetChanged followed by setCurrentItem(getCurrentItem() + 1) can leave the pager on the same index. No page-selected event fires then, so displayMetaInfo never runs and the label keeps stale text. I'll call displayMetaInfo(viewPager.getCurrentItem()) directly after that step. Tests should check that the label reads "2 of 2" after a delete, and that play visits every page in turn and wraps to 0, and that pausing holds the page.